On the second step of fast pay, the card, phone and verification-code rows show captions taken by position from a shared label table. The same table is indexed differently on the first step, so at least one screen shows the wrong words. Each row on this screen should show the caption that belongs to it, so users are not misled.

Right now FastSecondActivity labels cardRow, phoneRow and codeRow with FIELD_LABELS[0], [1] and [2]. FastFristActivity reads the same table at [1], [2] and [3] for what it calls its card, phone and code fields. That means index 1 is the phone caption on one screen and the card caption on the other, so the table's order cannot be right for both. The root cause is one positional array shared by screens whose rows mean different things. Reordering FIELD_LABELS would only move the mismatch onto the other screen. Instead, I want each screen to read from a source that matches its own rows. The card row gets a single card-title constant. The phone and code rows read UiConstants.INPUT_LABELS at 1 and 2. The first step moves to login labels in the same way.

Index 0 of INPUT_LABELS goes unused here. Before relying on that, I need to confirm what it holds and what else reads it. Other screens that index label tables by position, such as the card-info screen and its tests, probably need their indices checked too. I also need to look for any remaining FIELD_LABELS users. A test should open the second fast-pay step and assert the exact caption text of each of the three rows against the intended constants.